The guardian picker's contact search and the actor list's search each build the contacts loader arguments from the typed text on their own, so the two copies can drift apart. Both screens should build the "SearchQuery" arguments from one place and treat an empty field the same way.

Today SearchTextWatcher.afterTextChanged builds the arguments inline. For an empty field it passes null. For a non-empty field it passes a Bundle carrying the text under "SearchQuery". It then toggles SaferWalkActorList.setSearchActive and restarts loader 20160609. ContactListActivity2.afterTextChanged repeats the same Bundle-building code before it restarts CONTACTS_LOADER. That duplication is the whole problem. I plan to pull the argument-building into a public static method on SearchTextWatcher that takes the Editable and returns the Bundle or null. I could make the activity reuse the whole watcher instead, but the watcher is tied to actorList and its search-active flag, and the activity has its own loader id and callbacks. Sharing only the pure argument step avoids pulling that along.

Behaviour should stay the same. An empty field still yields null, which probably means the loaders show the unfiltered list. The query key is unchanged. The activity's afterTextChanged calls the new helper, and it needs a new import for that. A test should check that an empty Editable returns null and that a non-empty one returns a Bundle whose "SearchQuery" equals the text.